The places screen has no test for what happens when the GPS provider is disabled on open. Users in that state should be told to turn GPS on, and that prompt needs coverage so a regression cannot silently leave them with no guidance.

The test class already opens the `luoghi` activity through a helper `open()` and reads displayed text with `text(places, R.id.messaggio)`. The existing tests cover the case where a last fix exists and time, address and distance are shown. Nothing covers the disabled-provider path. The activity probably checks `LocationManager` on start and writes the `attivaregps` string into the message view. That is the behaviour I want to lock in.

I will get the `LocationManager` from `RuntimeEnvironment.getApplication()` and use Robolectric's shadow to disable `GPS_PROVIDER` before calling `open()`. That way the activity sees the provider state at creation time rather than after. I will then compare the message text against `places.getString(R.string.attivaregps)` instead of a literal, so localisation changes don't break the test. No production code changes. The imports for `Context`, `LocationManager` and `shadowOf` probably need checking at the top of the test file.